The Koin factory lambda that builds GetStoreOverview is named FactoryPapa, which says nothing about what it does. Anyone reading the module wiring cannot tell which use case it produces. It should carry a descriptive name, with unchanged behaviour.

In AppModuleBlock, the GetStoreOverview registration takes its factory from FactoryPapa.INSTANCE. That Function2 lambda builds a new GetStoreOverview on each call, and its one dependency is resolved by the StoreRemoteDataSource class. The declaration passes it into a BeanDefinition with the root scope qualifier, Kind.Factory and emptyList23, then calls ModuleHelper.declare. The name FactoryPapa is unclear and hides the lambda's purpose. The neighbouring declarations follow the same pattern, so readable names matter when scanning the module.

I am renaming the class to GetStoreOverviewCreator and updating the one reference here, m168. The qualifier, primary type, kind and index key all stay as they are. This is a pure rename, so any other references to FactoryPapa probably need a search and update too. A test should check that resolving GetStoreOverview from the module still gives a fresh instance each time.